When sorting is turned on, both payment method lists (disconnected and connected) show methods that the subscription filter is supposed to exclude. With sorting off, the filter works. Sorted lists should contain only the filtered payments, so turning sorting on changes order and not content.

In both branches of PaymentListObserver, the raw observed value is cast to data, and payments is probably the subscription-filtered version of it. The visibility checks and the unsorted path use payments. The sorted path, though, calls data.sortedWith(SortComparator(2)) for the disconnected adapter and data.sortedWith(SortComparator(3)) for the connected one. So turning sorting on sends the whole unfiltered list to the adapters. The existing comment even describes this: the filter only affects visibility when sorting is on. That is the bug. A list can be shown as visible because payments is non-empty and then be filled with items the filter removed.

The fix is to sort payments instead of data in both places, keep the same comparator indices, and replace the misleading comment. I considered adding a separate filtering step after sorting, but that would duplicate logic that payments already does. Edge cases: when payments is empty, the view is hidden either way, and the sorted result is just empty. Checkout price and the 0.0 argument stay unchanged. A test should feed a list with some items that the filter excludes, turn sorting on, and assert that each adapter receives exactly the filtered items, in comparator order.